The collection-initialisation code hard-codes collection type codes as bare integers: 1 for device/system lists, 2 for event lists, 3 for tools and -1 for the internal root. These numbers appear in type checks, in the per-user private collection setup and in every default collection created at install time. Readers cannot tell what each number means, and if the type codes are ever renumbered these call sites silently drift. Collection types should be referenced by the existing named constants everywhere in this file. Stored type values and behaviour must stay exactly the same.

Right now the file passes raw integers as the collection type argument. In the check that matches a category to a collection, "DeviceViews" names are paired with getType() == 1 and "EventViews" names with getType() == 2. In moveCategoryToCollection, collectionQueryType is set to 1, 2 or 3 depending on whether the QueryType is DEVICE, EVENT or something else. The per-user parent collections under the private system and event roots are built with new MxCollection(..., 1) or (..., 2). The view type is chosen by comparing collectionQueryType to 2. The long block that seeds the default tree calls addCollection with a trailing 1, 2, 3 or -1 for SysAndEvLists, ToolsCollection, SysLists, EvLists, the HP BladeSystem and Cayenne collections, and the rest.

The problem is readability and coupling, not wrong behaviour. The numbers copy type codes that are already defined symbolically. MxCollectionConstants_t holds names for the system, event and tools types, and MxCollection has one for the internal type. The file already pulls collection names such as SYSLISTS_PRIVATE_COLLECTION, HP_BLADESYSTEM and CAYENNE_GLOBAL_SPARE from MxCollectionConstants_t, so using the type constants from the same place fits the code around it.

I will replace each literal with the matching constant. 1 becomes TYPE_SYSTEM_COLLECTION, 2 becomes TYPE_EVENT_COLLECTION and 3 becomes TYPE_TOOLS_COLLECTION. The -1 on SysAndEvLists becomes MxCollection.TYPE_INTERNAL_COLLECTION, which lives on a different class from the others. I could add a local enum or private static finals, but that would create a second source of truth for the same codes, which is what this cleanup is meant to remove. Referencing the shared constants keeps this file tied to whatever the rest of the system uses.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that the three MxCollectionConstants_t types are 1, 2 and 3 and that MxCollection.TYPE_INTERNAL_COLLECTION is -1. If any differs, the install seeding would write different type codes into the store. Existing installations would then stop matching the DeviceViews/EventViews check, though the "none" versus "treeview" choice would not flip. I also have to be careful with the matching rule. Only system and event types match there, and tools categories fall through, so the else branch must map to the tools constant and not to system by mistake. The numeric arguments next to the type, such as 15 and 7, and the edit flags are not collection types and stay as they are.

Nothing outside this file should need to change, since the constants already exist. Some comments still describe types by number, for example "with collection type 2 for events" and "Only type 1 for device views and type 2 for event views". They remain accurate as long as the values match. The debug println that prints collection.getType() will keep printing the raw number.

For tests, I want an assertion that each constant equals the literal it replaces, so any future renumbering shows up as a failure. I would also run the seeding path against an empty store and check that each default collection (SysLists, EvLists, ToolsCollection, SysAndEvLists and the fixed device collections) ends up with the same stored type as before. Finally, a category-move test should cover DEVICE, EVENT and another query type. It should confirm the resulting collection types, that event collections get view type "none", and that private per-user parents are created with the system or event type.